The interstitial ad setup in MainActivity and InterstitialViewModel calls the ads SDK through unclear single-letter methods and classes. These hide what each call does and make the ad flow hard to read and maintain. The code should use the public, readable Google Mobile Ads API with the same behaviour.

Right now MainActivity builds the interstitial with `new l_2(this)`, then calls `.c(...)` with the interstitial_id string and `.b(...)` with an AdEventListener. InterstitialViewModel types its field as `e.e.b.c.a.l_2`. Its loaded check reaches into a delegate and manager and catches RemoteException. None of these names says what it does. I'll switch to the public API. InterstitialAd replaces l_2, setAdUnitId replaces c, and setAdListener replaces b. In the view model, loadAd takes an AdRequest.Builder().build(), isLoaded() replaces the delegate dig, and show() replaces e().

The order in MainActivity stays as it is: set the unit id, request the first ad through showInterstitial, then attach the listener. AdEventListener has to extend AdListener. Its d and r become onAdClosed and onAdFailedToLoad(LoadAdError), so the view model's field type and this listener must change together. The Firebase remote config calls in TopPagesFallback move to getInstance and getString in the same pass. A test should pin down three things. Closing an ad requests a new one. No ad shows unless more than the interval has passed since the last one. No ad shows when interstitial_enable is false.